When a node's algorithm bean cannot find its job entity at the callback server, the failure is only printed. The caller of startCalculation appears to succeed, the job never reports or saves, and the node's job count stays taken, so the cluster believes that node is busier than it is. Such a start should fail with a remote error, and the count should be given back. A job started in random mode when no listed node answers should still run on this node.

Today KMCServerBean and SOMAlgorithmBean catch lookup failures for the job entity, print them and carry on. The count taken in ejbCreate is only decremented at the end of the worker's normal path, and only if the entity calls before it do not throw. ProgressBean also prints CreateException, NamingException and RemoteException and returns the ID anyway. The caller never learns that anything went wrong. If the worker fails, or never runs, the node's count leaks.

I want a missing entity to decrement the count and throw EJBException, so that startCalculation surfaces as a RemoteException to the client. ProgressBean should rethrow instead of swallowing. The decrement in the worker should sit in a finally block, so it runs exactly once whatever the entity calls do. I am not retrying the lookup or leaving the job half-alive. Without the entity it can neither report nor save, so refusing it is the honest outcome. CreateJOBID also needs to be synchronized and strictly increasing. Two jobs started within a millisecond could otherwise collide, which probably matters more once starts fail fast.

The TwoNodesTest case should pin two things. First, with mode "1" and only the dead localhost:1188 listed, a job still starts and finishes locally. I run the start in a daemon FutureTask with a 60-second limit so that a hang fails the test instead of blocking it. Second, a job started through the second server's Progress, whose entity the algorithm bean probably cannot reach, throws RemoteException. After restoring the list to localhost:1099 and localhost:1199, node 1099 should report a count of 0. I sleep briefly before the second check so the first job's own decrement has landed.